The video/preview surface shows before the player has anything to display, so a blank or black frame flashes at first. The preview should stay hidden, or keep its placeholder, until the player has actually rendered its first frame. That holds even when the frame was already rendered before the screen started listening, and listening must stop when the screen leaves.

This callback class picks its behavior from `kind`, and today it only holds the player handle. Nothing tells the composition when `b2.r_2` has drawn its first frame, so the surface shows immediately. I want a kind 19 that acts as a disposable effect body. It needs a `b0.a0_2` state for readiness, so I'm adding a field and a three-argument constructor. I keep the existing two-argument constructor so the other kinds are not disturbed. In the effect, I cast the player to `b2.F_2` and add a Runnable to its `firstFrameListeners` that sets `ready` to true. I also fire it at once if `firstFrameRendered` is already set, because a listener added after the frame would otherwise never fire.

The returned DisposableEffectResult removes that same Runnable, so a recomposed or departed screen doesn't leak listeners or write to stale state. Setting the state twice is harmless. The cast assumes every player is a `b2.F_2`, and I still need to confirm that. I also need to check that the call site constructs kind 19 with the ready state and reads it. A test should cover three cases: ready flips on the first-frame callback; it is true at once when the frame has already rendered; and after dispose the listener list no longer holds the runnable.